The swipe-to-dismiss undo callback for recent messages is written against the list view's single-letter API: it extends `EnhancedListView.n` and overrides `a()`, `b()` and `c()`. This makes it unclear what each method does. It also stops compiling once the list view library exposes its real names. The callback should use the library's named undoable type and its discard, title and undo methods, and keep its current behaviour.

Today `UndoRemoveCallback` extends `EnhancedListView.n`. Its `a()` finishes the removal and checks `swipedContact.isRead()` before reading the mode. Its `b()` builds the undo title string from resources, and mode 1 picks the group text. Its `c()` puts `swipedContact` back into `messageAdapter` at the saved position and reselects it. The fragment that creates this callback is moving from `messageList.A(new EnhancedListView.h_2() …)` to `setDismissCallback(new EnhancedListView.OnDismissCallback())`, and its `onDismiss` now returns `EnhancedListView.Undoable`. This class therefore has to match, or the override and return types will not line up.

I am renaming only: `n` becomes `Undoable`, `a` becomes `discard`, `b` becomes `getTitle`, and `c` becomes `undo`. The javadoc link changes with them. I am not touching the method bodies. Their order matters: in undo, the contact must be inserted and reselected before it is cleared, because both steps read it. In getTitle, `swipedContact` must still be non-null. An easy slip would be mapping a letter to the wrong name, so that undo discards or the reverse. A test should swipe a row and check the undo title for group and non-group modes. It should then press undo and check that the row comes back at the same position, and let the dismissal time out and check that discard runs. Other users of `EnhancedListView.n` probably need the same rename.